When an update download fails, the "下载失败，请检查网络！" prompt is built twice in nearly identical form, once for forced updates and once for optional ones. This duplication makes the failure prompt easy to change in one path and forget in the other. I want one place that builds this prompt, with no change in what users see or what the buttons do in either mode.

Right now the download-failed branch splits on whether updateMode equals "1". Each side builds an AlertDialog with the same title, message, "重试" positive label and setCancelable(false). The optional side wires DismissAndShowListener, a "以后再说" button with DismissAndNotifyListener, and BlockKeyDismissListener. The forced side wires DismissAndRetryListener, "退出" with DismissAndExitListener, and BlockBackKeyListener. Only the listeners and the negative label differ, so I'll fold both into one else branch. It computes a local forced flag once and picks each varying piece with a conditional.

I'm choosing inline ternaries over a helper method or two listener sets built in advance. There are only four points of variation, and the builder chain reads clearly this way. The mapping must stay exact. Optional mode has to keep the Show/Notify/KeyDismiss trio, and forced mode has to keep Retry/Exit/BlockBackKey. Swapping any of them would quietly change behaviour. A test should show the failed-download dialog in both modes. It should check the negative button label and that each button triggers the same listener class as before. It should also check that the dialog still can't be cancelled.